The home screen's fade-in animation fields are named after things that have nothing to do with this app, such as wine, beverage, breakfast, lunch and clock. Yet they drive the learn-colors, paint, quiz and other-app buttons. This makes the reveal sequence hard to follow and easy to get wrong when someone edits it. One of these fade-ins is loaded and given a listener but is never started on any view. Please give each button's fade-in a name that matches the button it belongs to, and drop the one that does nothing. The visible behaviour must stay exactly the same.

Right now homeActivity loads the fade_in animation five separate times, into animFadein_wine, animFadein_beverage, animFadein_breakfast, animFadein_lunch and animFadein_clock. It sets the activity as the listener on each one. Further down, the branch on a makes each button visible and starts one animation on it. When a is 1, b_learn_color gets the wine one. When a is 2, b_paint gets beverage. When a is 3, b_quiz gets breakfast. When a is 4, b_other_app gets lunch. animFadein_clock is never started anywhere in that branch. So the names tell a reader nothing, and one instance is dead weight that still gets loaded and wired up.

The fix is to rename each field after the button it serves. That gives animFadein_learn, animFadein_paint, animFadein_quiz and animFadein_other_app. I also drop the clock instance completely: its declaration, its load and its setAnimationListener call. The field declaration, the loading block, the listener block and the four startAnimation calls all change together, so nothing is left pointing at an old name. Before removing clock, I want to search the rest of the class once more for any use of it, such as a comparison inside onAnimationEnd or onAnimationStart. If one exists, it needs updating rather than a dangling reference.

I did think about collapsing these into one shared Animation. That is tempting, because they all come from the same R.anim.fade_in. But one Animation object started on several views at nearly the same time shares its timing state. If the listener callbacks tell instances apart by identity to chain the next reveal, one shared object would break that sequence. Separate instances keep the current behaviour exactly, so this stays a pure rename plus the dead-instance cleanup. anim_button and anim_blink are left as they are, since their names already describe what they do.

There are edge cases to check. The listener methods probably compare the incoming Animation against these fields to decide what to show next, perhaps using count. Every such comparison has to use the new names, and the mapping has to stay the same: learn for 1, paint for 2, quiz for 3, other_app for 4. Any comparison that matched the clock instance could never have fired, since clock is never started. Removing it therefore changes nothing at runtime, but the check itself should go if it exists.

A test, or a manual check on a device, should confirm that the four buttons still appear one after another in the same order, each with its fade-in. It should also confirm that the click handling and the sounds that follow are unaffected. Beyond that, a clean compile is the main signal that no stale reference is left.